The Robolectric launcher harness falls short of real Android in two places, so flows that work on a device fail under it. First, the launched app's package has no signing signatures, but an installed app is always signed, and the invite screen reads and logs its key hash. Second, if a screen binds to a service before the harness has created that service, the screen's connection is never notified and keeps waiting. The harness should give the package a signature, and connect every waiting binding once the service is up, the way the system does.

The launcher prepares the operator config, resolves the launcher activity and drives it. Its startServices method builds each service the first time a screen starts it. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, then delivers the start command. Registration only helps binds that happen afterwards. A screen that bound before the service existed has already handed its ServiceConnection to the shadow, and nothing ever calls onServiceConnected on it, so that screen stalls. Separately, the package info Robolectric builds for the app has no signatures, and the invite screen's key-hash logging has nothing to read.

For signing, I set a single Signature on the mutable package info from the shadow package manager before launching the main intent. Any fixed bytes will do, because the screen only logs the hash. For binding, I keep the IBinder from onBind, register it as before, and, when it is non-null, call onServiceConnected with the component and binder on every connection from getBoundServiceConnections. That list is not keyed by service. I lean on the fact that the screens bind to only one service, the one that returns a binder, so a null binder means there is nothing to deliver. If screens ever bind to a second service, this would connect the wrong ones and would need per-service tracking. Connections made after creation are already covered by the registered binder, so the new call only touches services created for the first time. The javadoc should say startServices now also connects early binders.

A test should launch the app, reach the invite screen without failing on missing signatures, and check that a screen that binds before its service is created receives onServiceConnected exactly once.